When a member clocks in away from the company's job sites and the clock-in is refused, the time clock screen keeps showing them as clocked in if it is open at that moment. It should clear the clock and drop the refused sheet from its display, so the member does not see a clock running that no longer exists on the device or the server.

Today the presenter's onResume subscribes to the app event bus, keeps only LocationEvent, and forwards each fix to view.onLocationUpdatedAsync when the current sheet's status is 0. Nothing on this screen reacts when a clock-in is refused outside the job sites. Elsewhere the refused sheet is removed. Unsynced sheets are already gone from the device, and a sheet that reached the server is probably deleted there first and then locally by DeleteTimeSheetByIdWorker. The open screen never learns about any of this, so its state goes stale. The least intrusive fix is to let the existing subscription also accept OutsideJobSitesEvent and not add a second bus subscription. The location branch stays as it is, and onPause still disposes the one Disposable. The bus may emit off the main thread, so I hop onto AndroidSchedulers.mainThread() before touching the view. Then I tell the view which sheet to remove, using getTimeSheet()'s localId if a sheet is still there, and clear the clock with onTimeSheetCleared(null).

One edge case is that getTimeSheet() may already return null because the local delete won the race. In that case only the clear runs. The presenter must not delete anything itself. Deletion stays with the sync path. A test should clock in under a job-site restriction with the time clock tab open, sync the sheet to the server, move away, and then check that the delete work is queued, that the sheet leaves the server, and that no open sheet remains.